When the Discovery API returns a 404 for an unknown event id, the event-details lookup treats it as a successful empty event. The purchase flow then goes on to look for a purchase page and fails with a vague "Error 404" dialog, and the host only hears that the flow closed. An unknown event should be reported as an error, the way venue and attraction lookups already are. The user should see "Could not fetch event details.", no purchase page should be requested, and the host should receive the error before the close.

Today `GetEventDetailsUseCase.execute` takes `.body()` from the repository response without looking at the status. A 404 body goes to the mapper, which produces an event with an empty `discoveryID`, and the use case always returns `Resource.Success`. That is why the purchase flow test sees "Error 404" from the later page status check and why the host's `reported` list holds only "closed". The fix belongs in the use case, not in the flow. I keep the `Response` object, return `Resource.Error` built from `errorBody()` when `isSuccessful` is false, and map the body only on success, which mirrors the venue and attraction lookups. A 2xx response with an empty body still maps to Success. I note that in the comment rather than change it.

The tests have to move with the behaviour. `DiscoveryUseCasesTest` should now assert that an unknown id gives `Resource.Error` instead of an empty `discoveryID`. The purchase flow test should check the dialog title "Could not fetch event details.". It should also check that the Discovery path is hit twice, probably because the flow retries, and that no `/event/` path is requested. After OK, the first reported item should be an `Exception` and the last should be "closed".